Across the DAOs, the second parameter of setIssued is named as if it were a company id. In GasServiceDao the parameters are named company and id. The value bound into the statement is actually the record's id and its new modified timestamp. The names should say that, without changing what gets bound.

In GasServiceDao_Impl, setIssued(Long company, Long id) binds its second argument to placeholder 1 and its first to placeholder 2. In sibling DAOs whose SQL is inline, such as CD10Dao_Impl, placeholder 1 is modified_timestamp_app and placeholder 2 is the *_id_app condition. So the first argument is really the app id and the second is a timestamp. The old names are backwards or misleading, and they invite someone to "fix" the binding order and break it. The interface BaseRecordEditDao names the second parameter companyId, which spreads the confusion.

I will rename only, to idApp and modifiedTimestampApp, and update the comment about placeholder order. The bind sequence stays the same, so behaviour and positional callers are unaffected. Null handling (bindNull) stays as it is. I still need to check that __preparedStmtOfIssueGasService's SQL orders its placeholders as timestamp then id. I will also align the other implementations and the interface. A test should pin down that setIssued(id, ts) marks that row issued and stores ts as its modified timestamp.